On the old home page, the location and microphone permission prompts come back every time the page resumes. Closing or denying a prompt resumes the page, and the page asks again, so a user who says no is asked without end. The page should ask once when it first appears. Later resumes, including the one that follows the dialog, should not ask again.

Today onResume in HomepageOldFragment calls MPermissions.requestPermissions twice on every resume. The first call uses REQUECT_CODE_LOCATION for fine and coarse location, and the second uses REQUECT_CODE_AUDIO for RECORD_AUDIO. The permission dialog pauses the fragment, and dismissing it resumes the fragment again. That fires both requests again, so a denial loops forever. The existing javadoc even says permissions are requested again on every resume. A simple guard is enough: a boolean field that the first onResume sets before issuing both requests. I set it first so that any resume reached during the request sees it as already asked. The rest of onResume, such as queryNewsList, still runs on every resume. I keep the guard on the fragment instance rather than persisting it. That way a fresh instance of the page asks again, which seems reasonable. Checking whether the permission is already granted would not fix the loop, because the problem case is a denial. I will update the comment to say why the page only asks on the first resume.

The test should deny RECORD_AUDIO and start the old home page activity. It should check that the microphone is asked for, then go back from the dialog and pause and resume the page. After that it should assert that nothing more is asked.